BusinessChatsFragment still depends on navigation and view-model types that the rest of the app is moving away from: an unclearly named lifecycle type for its view-model holder, a `Destination` class whose id is read as a bare field, and helper packages (`navhelpers`, `factories`) that other screens no longer use. It should use the standard AndroidX types (`ViewModelLazy`, `NavDestination`) and the shared `navigation`/`viewmodel` packages, like its sibling screens, so it builds against the same APIs. Opening a chat after an interstitial must behave as it does now.

Right now the fragment holds its view model in a `viewModelProvider` field typed as `m1_2`, a name that says nothing about what it is. It finds the nav controller through `navhelpers.NavigationFacade` and reads the current destination as `navgraph.Destination`, comparing its `id` field to `R.id.recoveryChatsFragment`. Related code is switching to the AndroidX types. `ChatListCallback` and `MediaFragment` now import `navigation.NavigationFacade` and `NavDestination`, and `RecoveryChatsFragment2` reads `getId()` and imports `viewmodel.FragmentViewModelFactory`. Left as it is, this fragment would be the odd one out, and it probably stops compiling once the old packages are gone.

The fix is a type and import swap, not a rewrite. The field becomes `ViewModelLazy`, the imports point at `navigation.NavigationFacade` and `viewmodel.FragmentViewModelFactory`, and `openChatFromSender` reads the destination as a `NavDestination` and compares `getId()`. I could call `NavHostFragment.findNavController` directly as `RecoveryChatsFragment2` does. I'll keep going through the facade instead, since this file already uses it and so do `ChatListCallback` and `MediaFragment`. I still need to check that the facade returns a controller whose `getCurrentDestination()` yields `NavDestination`. I also need to check that whatever initializes `viewModelProvider` actually produces a `ViewModelLazy`. The `x1_2` import is still unclear and stays untouched.

The guard logic must not change. A null destination, a destination other than `recoveryChatsFragment`, or a fragment that is no longer added all mean do nothing. This matters because ad callbacks can arrive late. A test should cover four cases. Navigation should happen exactly once when the current destination id is `recoveryChatsFragment` and the fragment is added. Nothing should happen for a null destination, a different destination, or a detached fragment.